Approving a withdrawal for a member whose account has no fingerprint recorded (the `fk` column in `user_info` is empty) should still pay out the request. Such requests must reach paid status like any other. Otherwise these members cannot get their money even after an admin approves.

When an admin approves a request, `userWithdrawService.modify` is called with status 3. That should mark the withdrawal as paid in both the request and its history record. The existing tests build members through the `member` helper, which probably always sets a fingerprint, so a member with a NULL `fk` is never exercised. The approval path probably reads or compares the member's fingerprint somewhere. With NULL it likely either fails or leaves the request short of status 3. I need to find that spot and make a missing fingerprint count as "nothing to check" rather than as a reason to stop or crash. Approval should then go on to pay out as normal. Whatever fingerprint handling exists for members who do have one should stay as it is.

The test creates a member with 1000 and clears `fk` directly with SQL. This makes the state explicit regardless of what the helper does. It then requests 300, approves with status 3, and checks that `getCashStatus()` and the history status both end at 3. Checking both matters because a partial fix could update one record and not the other.